The room H5 half-page tests start each case by dropping Borealis (13800000002) straight into Aster's room 20001 through a room-entry shortcut. That shortcut skips what a real user does: start the app signed in, tap the room in the hall, and wait for the room to be ready. The tests also have to close the shortcut's state by hand after each case. The banner tests should reach the room the way a user does, so that they exercise the real path. They should start only once the room has actually loaded, rather than depending on a separate entry harness.

Both banner tests now call RoomEntry.enter(api, "13800000002", "20001") to get a VoiceLiveContentFragment. The close() hook calls Taps.closeAll() and RoomEntry.closeAll(). So the room is reached by a test-only door rather than through the hall. Whatever that shortcut sets up, or fails to set up, is not what the app does when a signed-in user taps a room. I want these tests to follow the user's route.

I'll write a private helper. It starts the app with LaunchApp.startSignedIn(api, "13800000002"), passes the result to HallSignedIn.openRoomFromHall with "20001", and gets back a RoomActivity. From that activity's support fragment manager it takes the VoiceLiveContentFragment at R.id.fragmentContainer. The fragment isn't necessarily populated the moment the activity opens, so the helper waits with Taps.until until content.voiceMicLayout.micInfoList.size() == 9, meaning the seats are listed. Only then does the test start looking at the banner. Both tests call this helper in place of RoomEntry.enter. The RoomEntry import and RoomEntry.closeAll() go away, and Taps.closeAll() stays in close().

The rest of each test stays as it is. It still finds the ViewPager under R.id.bv_banner, waits for its children, and opens RoomH5HalfActivity from child 0 or child 1. One edge case matters: if the room's seat list ever held a different number than nine, the wait would never end. So that count pins down what this room returns from the API. The other tests touched alongside this also move to waiting on observable state (a loaded URL, a like count), though the like test still sleeps a fixed ClickUtils.ANIM_INTERVAL_MS before its tap. That is the same idea as the seat-count wait here.